The forgot-password view in the SDK shows its feedback toasts with a bare literal 0 for the display duration. These are the messages for code-sent, verification success, wrong code, daily send limit, no bound phone, phone mismatch and request failure. Readers have to know that 0 means the short duration. The calls should state the duration by its named constant so the intent is obvious, with no change in behaviour.

In the result-handling switch of NofInnerForgetPwdView, every branch calls Toast.makeText(getContext(), message, 0).show(). That covers case 1 (with its type == 1 split between "获取验证码成功" and "验证成功"), cases -14 through -17, and the default "发送请求失败". The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant compiles to the same thing and changes nothing at runtime. The only gain is readability.

I keep every message string, the downTime() call and the NofTransferInfo(605) handoff exactly as they are. I'm not tempted to move the strings into resources here. The neighbouring NofInnerFcmView already uses NofUtils.addRInfo for a string, but doing that in this view would change what is shown and is a separate job. This cleanup follows the same naming pass going on in nearby classes: the raw window-param numbers in NofPlatformPanelHelper, the Color.TRANSPARENT and JELLY_BEAN_MR1 checks in the customer-service view, and the paramInt-to-styleResId rename in resumeView. So I'll keep this edit strictly mechanical. A test can't really pin down anything new beyond the duration still being short. A quick check that each result code still shows its same message is enough.